The to-do statistics miss several user actions. They cannot tell a delete-all from a partial delete, do not record how many to-dos are done versus not done, and do not record to-dos dragged out to other apps. We need these events to understand how to-dos are used.

Today `setEventDeleteToDo` sends `event_delete_todo` with only `completedCount` and `notCompletedCount`. I will add an overload that also sends `isAll` under the same event name, so delete-all shows up in the existing series. I keep the old signature so current callers still compile. I also add `event_sum_todo_distribution`, which carries a list of integers for the not-done and done counts. Finally I add `event_todo_drag_out`, which sends a count and a `from` value, where 1 means no app took the drop.

The drag path starts from `startDragTodoItem`, which is given a Context, yet `setEventTodoDragOut` calls `track` with null. I still need to check that `track` accepts a null context and that `values` takes six arguments and a List value. The callers in the drag helper and the delete flow also need wiring. Tests should confirm the keys and values for each event and that a null context does not throw.